The activities reach into several app.tools helpers directly for text, clipboard and toast work. IPLookupActivity, for example, calls AppUtils and MessageHelper side by side. The helpers' own names leak into every screen, which makes them harder to swap or reorganise. These calls should go through the project's single utility facade so every screen uses the same names and behaves as it does now.

Right now IPLookupActivity copies the result text with AppUtils.copyText. It reads the file name for the PDF and image exports with AppUtils.textOf on binding.fileNameInput. When the lookup response equals "404 page not found", it shows a toast through MessageHelper.showToast before setting lastError to 1. Every other activity has the same mix, so a screen depends on whichever app.tools class holds a given routine. I'm moving this activity onto the facade in utils.ClipboardUtils. Its copyText, textOf and showToast methods forward straight to AppUtils and MessageHelper, so behaviour stays the same and only the call site changes. I could instead merge or rename the helpers themselves. That would touch every caller at once and risk behaviour drift, whereas thin delegates let me migrate screen by screen.

The edge cases carry over unchanged. hasResult still guards the copy, and the 404 string comparison is untouched, so an invalid IP still gets the "Invalid IP supplied" toast and lastError becomes 1. I need to import utils.ClipboardUtils here. OCRActivity, PremiumActivity and ScanCodeActivity need the same treatment. The now-unused AppUtils and MessageHelper imports probably deserve a look. A test should check that copying puts exactly buildInfoText() on the clipboard, that exported file names come from the input text, and that the 404 response still raises the toast and sets the error flag.